Three request helpers in the shared API repository behave wrongly. `getMainPage` never actually sends the `simple` flag when `isNotSend` is false, so the server always returns the full profile. The voice upload is not tied to the repository's lifecycle, and its completion callback fires more than the caller expects. The ship-status upload only reports back when the stream completes, so on a network failure the caller's loading dialog never closes. Each caller should get the request it asked for and exactly the callbacks it expects.

In `getMainPage`, the `if (!isNotSend)` branch holds a bare `"simple" to 1`. That builds a pair and drops it, so the map only ever holds `uid`. To write `simple` into the map I have to declare it as `mutableMapOf<String, Any?>`. Otherwise the inferred value type is `String?` from `uid`, and an `Int` will not fit. Whatever `toRequestBody()` does with the map should work the same with `Any?` values, but that is worth a quick check.

`uploadVoice` is the odd one out. Every other call here hooks `doOnSubscribe { addDispose(it) }`, and this one does not, so the subscription outlives the view model. I'll add the same hook. Its `onComplete` also calls `complete()`, and the comment there says this is an extra invocation. Probably `onNext` already calls `complete()` on success, so the caller gets notified twice. I'll remove the call from `onComplete` rather than guard against the repeat. I still need to confirm where the single remaining call happens.

For the ship-status upload, `error()` only runs in `onComplete`. When a stream errors, `onComplete` never fires, so the caller's loading dialog stays open. Calling `error()` in `onError` as well covers that path. The two terminal events cannot both fire, so the caller gets exactly one call. Tests should check that the request body contains `simple` only when `isNotSend` is false, that a voice upload produces one `complete()`, and that a failed ship-status call still calls `error()` once.